The hand-written data-binding classes for several screens (the dynamic QR screen, refer-a-friend, transaction history, notifications and others) do not build. Their constructors do work before the superclass constructor call. They also do not fully meet the base binding contract, so they are not valid concrete bindings. I want these bindings to compile and construct exactly as they are meant to. Each view slot must reach the same superclass parameter as now, and the toolbar include must still be bound. Until this is fixed, none of these screens can be built or shipped.

Right now the `DynamicQrBinding` constructor calls `ViewDataBinding.mapBindings` into a local array. It pulls a few views out into locals and only then calls `super(...)`. Java requires the superclass call to be the first statement, so this does not compile. The same shape appears in the sibling bindings. I can't just move `super` to the top, because its arguments come from the mapped array. The clean option is to have the public constructor do the mapping inside a `this(...)` call. That call hands the array to a private constructor, whose first statement is `super(...)` with inline casts. Slot 5 becomes the QR image, slot 1 the toolbar include, slot 6 the subtitle text view and slot 3 the title text view.

The other changes are for the base class contract. `setVariable` is probably abstract and not implemented anywhere in this chain. This layout declares no variables, so returning false is correct. In `executeBindings` I call `executeBindingsOn(this.toolbar)` instead of `this.toolbar.executePendingBindings()`. The base class provides that helper for running an included binding from a parent's `executeBindings`, so the nested binding is driven by the parent's pass.

The main risk is the casts. Every index has to match the static tables and the superclass parameter order, not slot order. So I keep the same indices that the old `super` call used. The tag clearing, the `dirtyFlags` start value and the `invalidateAll` behaviour stay the same. The other bindings need the same reshaping. A test should inflate each layout, check that each superclass field holds the expected view type, and check that executing pending bindings also runs the toolbar binding.